The photo album and queue screens misbehave around refresh and teardown. After a pull-down on an album, the grid keeps showing the photos it is about to replace until the first page comes back, so a user can tap a row that is already gone. A finished refresh can also leave the spinner running. Separately, a queue screen that has been closed still gets told about network changes. I want the grid emptied while the first page loads and refilled when it arrives, and closed queue screens to stop hearing network changes. The photos test should cover both.

Today a pull-down in the history photo screens resets photo_id to "-1", drops historyPhotoGridAdapter and calls init(), so the next successful reply builds a fresh adapter. The grid itself still holds the old adapter, though, and in the ancestral screen the list behind it has just been cleared. Until the reply lands the old rows stay on screen and stay tappable, which is wrong. It probably also explains flaky index trouble on a tap. I will also set myGridView's adapter to null whenever the adapter is dropped. I could keep the adapter and notify it instead, but the existing comments say dropping it is how init() knows to build a new one, so nulling the grid fits that design. While I'm here, onRefreshComplete() should run on every result-1 reply, not only non-empty ones. The ancestral failure path should pass the scroll view to onBaseFailure so the indicator stops there too.

The queue screens register with NetBroadcastReceiver.mListeners, probably during creation, and never leave. A destroyed activity therefore stays in that static list and keeps receiving network events. HistoryAncestralPhotoUpMapActivity and the other NetEventHandler screen each need an onDestroy that removes this before calling super. Where exactly the registration happens still needs a look, so I can be sure nothing re-adds it.

In PhotosTest, after the album shows two photos, I'll drag the PullToRefreshScrollView with Steps.drag and assert the grid adapter is null. Then I'll settle and assert the count is back to two before the existing tap-and-delete steps. For the listener fix, I'll build queueClass through setup and destroy with Robolectric and assert mListeners no longer contains it. That needs the extra assertFalse and assertNull imports.